In PlaceholderList, the size argument of findMatchIndex and findInsertIndex is called "s1", and the Javadoc has to refer to "s1". That says nothing about what the string is. The parameter should carry a name that says it is the size being matched, with the documentation in step, so that callers and readers understand the suffix-matching rule without tracing the code.

findMatchIndex walks the list and stops at the first Placeholder whose type equals the requested type and whose getSize() is a suffix of the incoming string. Failing that, the Javadoc says it falls back to indexOfBestType. That string is clearly a size, yet it is named s1, so the doc comment reads oddly ("matches s1 'ax'"). findInsertIndex takes the same kind of argument under the same opaque name. I'm renaming both parameters to size, changing the one endsWith call that uses it, and rewording the Javadoc to speak of "the given size". I'm also renaming elsewhere, such as NodePosition's depth and ancestor locals, in the same spirit.

This is a pure rename. The comparison direction stays as it is, with the argument calling endsWith on the placeholder's size, and the fallback paths are untouched. Java callers pass the argument by position, so they don't change. I should check that no other occurrence of s1 remains inside findInsertIndex's body, since only its signature is in this hunk. No new test is needed. The existing behaviour, such as "x" matching "ax", should still hold.